The splash screen code is hard to read. Several local variables have names that mislead or say nothing: a native library loader is called googleResult, a menu text ad value is called menuItmItem, the active-code-login flag is called mainAppConfig, an update dialog handler is called context2, an inflated view is called dialog, and an analytics tracker is called GA. The permission result handler also checks the APK downloader's request against a bare 1001. Please clean this up so the names match what they hold and the request code is tied to the downloader. Behaviour must not change.

Right now the activity works, but its local names point the reader the wrong way. In the native loading block, a NativeLibraryLoader instance is called googleResult even though it is a loader and nothing about it is a result. In the remote config parsing, fields.menu_text_ad is held in menuItmItem, and fields.is_active_code_login is held in mainAppConfig, which sounds like a whole config object when it is a single boolean-bearing field. In the version dialog, an UpdateDialogHandler sits in context2, and that name is easy to confuse with the real context parameter next to it. In the changelog dialog, the inflated layout is named dialog while an AlertDialog.Builder is built in the same scope. In the launch analytics block, the tracker is named GA in capitals, as if it were a constant.

The plan is to give each of these a name that says what it is: libraryLoader, menuTextAd, activeCodeLogin, updateHandler, dialogView and tracker. Each one is a plain local, so I only need to update its declaration and its uses within the same block. For activeCodeLogin I need to be careful, because EpgState.activeCodeLogin already exists as a static field. The new local does not shadow it, since the static is always reached through the EpgState qualifier, so the assignment EpgState.activeCodeLogin = true still sets the static. Likewise menuTextAd as a local sits next to EpgState.menuTextAd with no clash. I also need to check that the new names do not collide with other locals or fields in the same methods. context2 goes away on purpose; context stays as the parameter passed to the UpdateDialogHandler constructor.

The one change that is more than a rename is in the permission result callback. It compares requestCode to the literal 1001 to decide whether the results belong to the APK downloader. That number should come from the downloader itself, so I plan to use FileDownloader.PERMISSION_REQUEST. That only keeps behaviour the same if the constant equals the value FileDownloader really passes when it asks for permissions. I still need to open FileDownloader and confirm the constant exists and is public. I also want to check that it holds 1001, or at least that it is the code the downloader uses in its request call. If the downloader uses a different value, the literal was already wrong and this change would quietly fix it. That has to be a deliberate choice, not an accident.

I am keeping the rest as it is. The null checks on menuTextAd and activeCodeLogin stay, and so does the && order with fields.active_code_api_field. The empty catch around the library load stays. The odd `(param == null) ? ""` guard in the analytics log also stays, even though param is never null there. Tidying those would change behaviour or go beyond naming, and this work should be a safe readability pass only.

Nothing outside this class should need to change, because every renamed symbol is a method-local variable and nothing else can refer to it. FileDownloader is only read, not edited.

Since behaviour is meant to stay the same, any test should fix that sameness in place. Granting permissions with the downloader's request code should still reach the download path. Parsing a config with is_active_code_login true and active_code_api_field present should still set EpgState.activeCodeLogin and activeCodeApiField, and a missing menu_text_ad should leave EpgState.menuTextAd alone. A compile and a quick splash flow check should be enough to cover the renames.